The usability check in the crafting table's tile entity wraps each block coordinate in an explicit double cast before adding 0.5D. That cast does nothing and clutters an already long line. It should go, as part of a wider cleanup of redundant casts, with behaviour kept exactly the same.

The method returns false when the world no longer holds this tile entity at field_174879_c. Otherwise it compares the player's squared distance to the block centre against 64.0D, which means within 8 blocks. To get the centre, each coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double and then has 0.5D added. Those getters probably return int. Adding an int to a double literal already promotes it to double, so the cast changes nothing at any coordinate value, negative ones included.

I'm dropping the three casts and leaving the rest of the expression alone: the ternary, the 64.0D bound and the call to func_70092_e. Rewriting the ternary as a boolean expression would be tidier, but that goes beyond this cleanup. Nothing else in this file needs to change. A test should check that a player just inside the 64.0D squared distance can still use the table, a player past it cannot, and a replaced tile entity returns false.